The fields in MainViewModel carry names that say nothing about what they hold. A ChapterNotes value is called searchParams, a note count is pendingCount, and a list of chapter notes is searchHistory. Anyone reading the code gets misled about what each field is for. Rename them so each name matches its contents, with no change to how the app behaves.

In the delete-all-notes click handler, the book to delete is read from viewModel.searchParams.bookId. That field is really the ChapterNotes for the current note. resetSearchParams points it at a book and chapter, and it drives the note header and the title. Nothing about it has to do with searching. The model has other misnamed fields too: pendingCount is the count of chapter notes, searchHistory is the list of notes for one book, and verseBookmarks holds loaded verses. The rename goes to chapterNote, noteCount, bookNotes and so on.

Here the only change is to read chapterNote.bookId, so the book is still taken when the click happens. Since searchParams is a @JvmField read directly from Java, every Java and Kotlin user has to move over at the same time. That covers NoteViewFragment, NoteViewSetup, the notes list loader, and the resetChapterNote callers. Any other references in files I haven't checked still need a look. A test should confirm that deleting all notes still targets the book set by the most recent resetChapterNote.